The shared MultiClickListener saves the typed name by launching a coroutine on `r0_2.b`, an import whose meaning is unclear. Readers cannot tell which thread the save runs on. The code should use the standard IO dispatcher under its readable name, with behaviour unchanged.

Right now, when the name input has non-empty text, the listener calls `host.showProgress()` and then `host.lifecycleScope.launch(r0_2.b)` to call `host.saveData(content)`. The `r0_2` import from kotlinx.coroutines says nothing about the context it supplies. Sibling code launches the same kind of blocking work, such as saving a local IP, DAO writes and API awaits. Those sites are moving to `Dispatchers.IO`, and one of them documents that it runs off the main thread. So `r0_2.b` is probably the IO dispatcher, and renaming it should keep the save off the main thread.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. The null-or-empty guard and the progress call stay as they are. Another `r0_2` use in this file would break the build, so I need to check for one. I also want to look at what `saveData` does on completion. If it touches views, it should switch back to the main thread. A useful test checks that `saveData` runs off the main thread and that empty input never launches it.